Our hand-maintained Apollo mutation classes share no common type that describes "an operation whose data and wrapped data are the same type". Because of that, generic helpers can't accept these mutations uniformly. Every mutation, this password-reset token one included, should be usable through that shared abstraction.

Today GenerateTokenToResetUserForgottenPasswordMutation implements only Apollo's Mutation with its own Data as both the data and wrapped-data type parameters, plus Operation.Variables. Callers that want to treat mutations generically have to repeat the triple of type parameters or cast. The SimpleOperation interface in com.jalrilio.openbleam.graphql.mobile is meant to capture that shape with a single type parameter. I want every mutation to implement it, parameterised by its Data type. Here that means importing SimpleOperation and adding SimpleOperation<GenerateTokenToResetUserForgottenPasswordMutation.Data> to the supertypes, leaving the Mutation declaration as it is.

The same edit has to go into the other mutations: ChangeEmail, ChangePassword, UnpairThing, PushEvent and the rest. PushEventMutation currently writes its second type parameter as a bare Data. I'll qualify it as PushEventMutation.Data so it matches the others. If SimpleOperation declares any members, I need to check that each class already satisfies them. A compile-level test that assigns each mutation to a SimpleOperation of its Data type, and passes it through a generic helper, pins this down.